Several classes, including the talker program, call the static Thread.sleep through an instance with Thread.currentThread().sleep(...). Compilers and IDEs warn about this, and readers may think it sleeps some particular thread. The calls should use the plain static form without changing behaviour.

In talker, the startup pause (10000 ms, with the comment "Waits 10 seconds") and both interval pauses call sleep through Thread.currentThread(). The -r branch sleeps between unregisterTalker and registerTalker, and the other branch sleeps on its own. Because sleep is static, the instance reference is ignored and the current thread sleeps either way, so there is no runtime bug. The pattern is misleading and causes static-access warnings. The same idiom appears in RAMP_Flowctl, ListenerReceiver, PULL, REACH, NAK and Stack, so I am changing all of them together to keep the codebase consistent.

I am only switching to Thread.sleep with the same arguments. The surrounding try/catch blocks stay as they are, including the empty catch in talker and the cast to int in RAMP_Flowctl, because changing how interrupts are handled is a separate matter. No test can tell the two forms apart at runtime. The check is that the code compiles without static-access warnings at these call sites and that the send timing stays the same.